Cloning a DocumentDataExtractorUiResult clones the document but shares the cropped image with the original. Closing either the clone or the original closes an image the other still holds. Each clone should own an independent cropped image, so closing one result leaves every other result's image usable.

Right now clone() builds a new DocumentDataExtractorUiResult with a cloned document but passes the same croppedImage reference. close() is guarded by _closed, so each instance closes its own pieces once. But because the image is shared, the first instance to close releases it for all the others, and the existing comment in close() admits that. Either can be closed first, so the other is left with a dead image whenever it tries to use it.

I'll make clone() call croppedImage?.clone(), mirroring what it already does for document, and drop the comment about shared ownership. I'm not choosing reference counting or skipping close on clones: either would blur who owns the image, while a deep copy keeps close() simple. A null image stays null. I still need to check that the image type actually has a clone() that makes an independent copy. A test should clone a result, close the original, and assert the clone's image is still open and usable, and the reverse.